The `invoke` method of `TimerListContent` has accumulated clutter that makes it harder to read than it needs to be. The shared `Unit.INSTANCE` local is named as if it were a no-op value-changed callback. The drag branch reads `PlayerControlsKt.speeds` and never uses it, and it boxes the same clamped fraction into two separate `Float` locals before passing it on. Tidy this up so the code says plainly what it does. Behaviour must stay exactly the same, and this cleanup goes along with similar tidying in the neighbouring player UI classes.

Every branch of `invoke` returns the same `Unit.INSTANCE`. That value is held in a local called `noOpValueChanged`, which suggests a callback that does nothing. I'll rename it to `unit` so readers see it is just the return value. In the default branch, the method works out the drag fraction from `UiBridge.offsetX(obj)`. It divides that by the stored float width in `selection`, clamps the result to 0..1, and writes it into `itemsState`. It then calls `onPick` and passes the fraction to `onChanged` and then to `viewModel`.

That branch also pulls `PlayerControlsKt.speeds` into a local called `values` and never uses it. Reading the static field still runs the holder class's static initialisation if that hasn't happened yet. I expect that initialisation has already run by the time a drag happens, but that's a guess, so I'll check `PlayerControlsKt` for static state before deleting the read. The branch also builds `changedValue` and `finishedValue` as two `Float` boxes of the same fraction.

Passing `fraction` straight to both `Function1` calls lets autoboxing do the work. Each call still receives a `Float` equal to the clamped value. The two receivers already got separate box instances, and nothing should be comparing those boxes by identity. I'll keep the order as it is: set state, then `onPick`, then `onChanged`, then `viewModel`. Cases 0 and 1 only change their return statement. A test should fix the clamp at both ends and in the middle, for example an offset of 150 against a width of 300 giving 0.5, an offset of 450 giving 1.0, and -20 giving 0.0. It should also check the callback order and that every branch returns `Unit.INSTANCE`.